The rule that turns a bank account into its dropdown label is copied into many screens, including payment history, revenue, expense and payables reports, on-demand payments and expense account creation. It should be kept in one place so that every screen labels accounts the same way and any future change touches one spot.

In PaymentHistoryFragment, the loop over listOfBankAccount builds each label inline. It takes Bank_Account_Name when getText of it trims to something non-empty, and otherwise falls back to Bank_Name. If listFinAccount already contains that label, it appends School_Bank_Account_Identifier in parentheses, then adds the label to the list. Near-identical blocks sit in SchoolRevenueReportFragment, BankAccountHistoryFragment, AccountPayableReport, ExpenseReportFragment, OnDemandPaymentFragment, SelectiveOnDemand, CreateExpenseAccount and PaymentHistoryForPaidUserFragment. The copies differ in their variable names, bracing and, in PaymentHistoryForPaidUserFragment, an extra local holding the account name, so drift between them is likely.

All of these classes extend BaseFragment, so I plan to give it a shared helper. The helper takes the list built so far and the account map, and it returns the label. Each caller still appends the result itself, which keeps one entry per account and the index alignment that the callers' comments describe. The duplicate check has to compare against the label exactly as it is before any suffix is added, as it does now. A test should pin down a blank name falling back to the bank name, a repeated label getting the identifier, and an unchanged list size.